The consumption-records screen no longer fits the shared MVP contract. It extends the base activity as a raw type, so its presenter type goes unchecked. Its ResultView overrides still use the old callback names, which the reworked interface no longer declares. The screen needs to build against the current contract and name its presenter type. Its loading, refresh and error behaviour on the record list must stay exactly as it is.

ConsumptionRecordsActivity extends BaseMVPActivity as a raw type. Its ResultView<PersonCenterRequest, PersonCenterPresenter> implementation overrides onSuccess, showError, onRequestEnd, onPresenterReady and onRequestStart. The shared contract has been reworked, so those @Override annotations no longer match anything. I could bring back aliases in the interface, but sibling screens such as CouponActivity and ConfirmReceiptedActivity are moving to the same set of names, so I follow them: onDataReceived, onLoadError, onLoadSuccess, attachPresenter and onRequestFinished. I also give the base class its presenter type, BaseMVPActivity<PersonCenterPresenter>. The other activities do the same, and it lets the compiler check the presenter rather than leaving it raw.

This is only a signature change. The success handler still hides the shade and calls loadMoreComplete on every response. The error handler still hides the shade and ends both refresh and load-more. The other three callbacks stay empty. The mapping is not one-to-one by meaning. onRequestStart becomes onRequestFinished, and onRequestEnd becomes onLoadSuccess, matching the siblings. Because the bodies here are empty, that has no effect on this screen, but I should probably check in which order the presenter fires these hooks. A test should confirm the class compiles against the new ResultView. It should also check that a successful load and a failed load each leave the list out of its refreshing and loading-more states with the shade hidden.